The self-registration take-photo screen test gets stuck before it reaches the photo screen. The first screen, the antivirus check, asks for the phone-state permission and leaves that request open, so the flow never moves on. The test should get past that check without manual input.

SelfRegTakePhotoScreenTest starts the app under Robolectric. Its init block installs AndroidKeyStoreStandIn and nothing else, and it starts a StubServer. The first screen the flow shows is the antivirus check. That check probably asks for READ_PHONE_STATE at runtime. Under Robolectric nobody answers the dialog, so the request stays pending and the test never reaches the take-photo screen it is meant to exercise.

The simplest fix is to grant Manifest.permission.READ_PHONE_STATE up front, from the init block, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Placed there, it runs before any activity is built, so the check sees the permission already held and never opens a request. I would rather do this than drive the permission result by hand from the activity shadow, which would tie the test to how the check makes its request. It needs the RuntimeEnvironment import, and Manifest should already be imported in this file, which I still need to check. I'll add a short comment saying why the grant is there. Other tests that start from the first screen, NotificationsTest for example, may need the same grant, so that is worth a look. The test should then show that the flow gets past the antivirus check to the photo screen.